On the live control screen, two behaviours are not pinned down. If the user leaves the screen with the header back button while a recording is running, the recording should stop cleanly before the screen closes, so no unfinished video file is left behind. Also, after a snapshot the on-screen controls should still hide on their usual timer, about 5 s after the last tap on them, even while the white flash over the photo preview is showing. Both should be covered by tests.

Today aRecordingLastsAtLeastTenSeconds starts a recording, checks that it cannot be cut shorter than the minimum, then waits for recordBar to go GONE and checks for exactly one non-empty .mp4 file. Nothing covers leaving mid-recording. I extend that test and rename it aRecordingLastsAtLeastTenSecondsAndEndsBeforeLeaving. After the first video, I set lastOperationTime to 0 and move recordStartTime back by 10000 so the screen's guards probably let a new recording start right away. Then I tap recordIcon, wait for recordBar to be VISIBLE, and tap headerButton. Once isFinishing is true, recording must be false and recordBar GONE. The host app seems to be getting a back-key shadow that finishes through finishAfterTransition. Whether the stop really runs on every exit route, not only the header button, still needs a look.

For the snapshot test, I tap controlPanel to start the hide timer and idle 4800 ms. Then I press captureButton and wait until the robot has received the file and photoPreview is VISIBLE. After 300 ms more, controlPanel must be INVISIBLE. The flash is a separate overlay view added next to the preview, which is why it now gets its own id.

The timing is the risky part. This only works if the hide delay is 5 s from the tap on controlPanel and the capture tap does not restart that timer. If it did, the panel would still be visible at 5.1 s. I need to confirm this in the activity, and keep the margin at 300 ms so it is past the deadline without hiding real slowness. The test should pin the order, with the controls going away while the flash is up, not just at some later point.